The listener interface that NativeAdLoader uses to report ad events has methods named after speech settings. setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice actually mean loaded, failed, shown, clicked, closed and impression. Every screen that shows a native ad, including the call-options screen with its fallback from source "2" to source "1", has to be read against that hidden mapping, and the doc comments repeat the confusion. The callbacks should be named for the ad events they report, with parameters named for the ad's type. That way ad handling can be read and changed without errors, and behaviour stays as it is.

Right now ContactEventListener describes itself as speech settings, but NativeAdLoader fires its six methods for the stages of a house-ad load, each carrying a string. In this activity, loadAdWithFallback uses setPitch as the failure hook: on the UI thread it switches once to loadAd("1"), which has no retry of its own. setLanguage inflates customnativesmallxml into an unattached LinearLayout and adds it to adContainer. The other callbacks are empty. loadAd uses setLanguage the same way and leaves setPitch empty. The parameter names (pitch, language, voice and so on) have nothing to do with what they receive.

The cause is simple misnaming, and it makes every listener a puzzle. I could leave the interface alone and add comments at each call site, since some sites already carry explanatory comments. But that keeps the trap in place for every new screen. Renaming the interface methods themselves fixes it in one spot, and the compiler then forces every implementer to follow. So the methods become onLoaded, onFailed, onShown, onClicked, onClosed and onImpression, each taking String type. The interface doc becomes "events of one house-ad load."

This is purely a rename, so behaviour must not move. Each old name has to map to exactly the right event. setPitch becomes onFailed, setSpeechRate onShown, setLanguage onLoaded, setVolume onClicked, setUtteranceId onClosed and setVoice onImpression. The fallback must stay in onFailed. The rendering code must stay in onLoaded. In the other activity whose fallback loader makes the container visible in setSpeechRate, that code has to land in onShown. All implementers change together: PitchRate, CallerSettings, TestVoice, SpeechRate, that fallback loader and the remaining screens. The call sites in NativeAdLoader probably also need renaming, and I still need to check which event each one fires. Comments that mention the old names, such as the "setPitch switches once" note here, need updating too.

A test should pin down the routing. Driving NativeAdLoader through a failure should call onFailed, and in this activity that should trigger exactly one further attempt with source "1" and no more. A successful load should call onLoaded and add one view to adContainer.